ContentPanel fails while it initializes. Its store is set before the action bar exists, so the change listener is registered as an empty reference, and the items panel is built from a state that is not yet set. Separately, the string-unpacking loop throws when its packed input is empty. The panel should initialize cleanly, and an empty input should produce nothing rather than crash.

In initialize(), setStore(new MapStore()) runs first, and setStore immediately calls storeAV.addChangeListener(actionBar). At that moment actionBar has probably not been assigned yet, so a null listener goes in. The NamedPanel is then built with this.state, which is probably still unset, because setState(new ObservableProperties()) comes only after the action bar. The two calls are also the wrong way round: the MapStore belongs in setState and the ObservableProperties in setStore. I swap them so that state exists before NamedPanel reads it, and the store is attached after actionBar is created. Reordering these calls is simpler than making the setters tolerate nulls.

The unpacking loop calls substring(position, position + chunkLength) with no check first. On an empty packed string that call throws right away. An early break when packed.isEmpty() leaves non-empty input untouched. The same loop in many other classes needs the same guard; in MessageDialogTask it returns result instead. Tests should cover two things: after initialize() the store's listener is the real actionBar, and an empty packed string yields no entries without an exception.